The fields on MapConfigSignal are misnamed. The one documented as the application parameters file path is called stylesPath, and the one documented as the theme file path is called settingsPath. Anyone reading or building the signal is misled. The names should say what each path holds.

Right now MapConfigSignal carries two path fields whose Javadoc contradicts their names. stylesPath is documented as the parameters file, and settingsPath as the theme file. The constructor parameters use the same misleading names. Because of this, a caller could easily pass the theme path where the parameters path belongs, since both are plain strings in adjacent positions. I'm renaming the fields and constructor parameters to paramsPath and themePath so they match the comments. I'm keeping the constructor's argument order, so each call site still lines up position for position and only field accesses break.

ParameterLoader reads these fields when it handles the signal, so it has to switch to signal.paramsPath and signal.themePath. I'm leaving its own stylesPath and settingsPath members alone here; renaming them probably deserves a separate look. Any other readers of the signal fields need to be found and updated too. A test should confirm that ParameterLoader ends up with stylesPath from paramsPath and settingsPath from themePath, so the mapping doesn't get silently swapped.